The question fragments decide which panels to show (answer analysis, the mastery button, the video entry) by switching on bare integer codes for where the user came from, such as 0, 3, 6 or 10. Nobody can tell from this code which entry point a number means, so it is easy to edit the wrong branch. The listening fragment also has a misspelled content field and vague local names in its drag handler. I want these fragments to read clearly by entry point, with exactly the same on-screen behaviour for every source.

Right now the listening fragment's setup switches on questionActivity.actionFrom using literal labels. Codes 0, 3, 4, 6 and 9 hide the answer analysis, the master button and the play view. Code 1 hides analysis and the master button and then works out a video analysis. Code 2 shows the analysis and decides on the master button from the outer listening question's mastery. Codes 5, 7, 8 and 10 show the analysis and hide the master button and play view. Any other code leaves the layout's default visibility alone. Nothing in the switch says what any number means.

The problem is readability, not behaviour. The same numbers are repeated across the choice, fill, read and listening fragments, and the grouping differs between them. In the choice fragment, 6 has its own branch that shows the analysis, while in the listening fragment 6 sits with the hidden group. With bare numbers that difference looks like a typo. Named constants make it plain that the listening fragment hides analysis for the exam entry on purpose. I'll use QuestionActivity.ACTION_FROM_UNIT (0), ACTION_FROM_VIDEO (1), ACTION_FROM_WRONG_KNOWLEDGE (2), ACTION_FROM_EXPAND_QUESTION (3), ACTION_FROM_KNOWLEDGE (4), ACTION_FROM_MONTH_WRONG (5), ACTION_FROM_EXAM (6), ACTION_FROM_TRAIN_WRONG (7), ACTION_FROM_KNOWLEDGE_TRAIN_WRONG (8), ACTION_FROM_KNOWLEDGE_OUT (9) and ACTION_FROM_UNIT_WRONG (10).

I'm putting them on QuestionActivity rather than in each fragment or in an enum. actionFrom already lives there as an int, and every fragment reads it through questionActivity. An enum would mean changing the field's type and every caller that sets it, which is a much larger change than this cleanup needs. The constants have to be static final ints with compile-time constant initializers, or Java won't accept them as case labels. Their values must match the old numbers exactly, because whoever launches QuestionActivity still passes those ints. Whether those callers should switch to the names too still needs a look.

While I'm in this file I'll fix the field name cotentTxt to contentTxt. It is injected by @ViewInject(R.id.content_txt), so the rename doesn't affect view binding. The read fragment already uses contentTxt as a local String, so renaming its field there means that local becomes qContent, matching what the listening fragment calls it. In the drag handler I'll rename the action local a to action, and para1/para2 to bgParams and scrollParams, after the views they size. The (int)y casts can go because y is already declared int from getRawY(), so the arithmetic stays the same. The rule stays the same too: resize only when the bottom pane height is non-negative and y is more than 100dp past the point 45dp below the status bar. The other fragments get the same rename and switch rewrite so all of them read the same way.

Edge cases are mostly about not changing behaviour. Each old numeric group must map to the same set of names. Codes not listed must still fall through with no default branch, so unknown sources keep the layout's visibility. The 6-in-hidden-group difference between listening and choice must survive. The nested block under ACTION_FROM_VIDEO keeps its braces because it declares a local.

A test should pin down two things. First, each constant has its historical integer value. Second, for every actionFrom value from 0 to 10 plus one unlisted value, the listening fragment leaves answerAnalysisLay, masterBtn and playView in the same visibility as before. That includes exam hiding the analysis here while the choice fragment shows it. A check that the content text still binds and hides when the content is empty would cover the field rename.